The shared preferences base class hands its subclasses two protected helpers that are named only `e` and `f`. One returns the SharedPreferences for a file name and the other returns an editor for it. Every store, such as the privacy prefs, reads as `e("cur_user_info")` or `f(...)`, and that says nothing about what the call does. Give the helpers descriptive names and update every caller. Stored files, keys, defaults and behaviour must not change.

In BasePrefs, `e(fileName)` returns `getSharedPreferences(fileName, MODE_PRIVATE)` from the application, and `f(fileName)` is just `e(fileName).edit()`. In PrivacyPrefs, the reads of "isAgreePrivacyPolicy_" and "isShowPrivacyDialog_" go through `e`, and the writes go through `f`. Each key has the school code appended. It is unclear why the helpers got single-letter names. They are the whole read and write surface for every prefs class, so the names hurt readability everywhere. I'll rename them `getPrefs` and `getEditor`, which say that they hand back a SharedPreferences and an Editor.

I'm doing a pure rename and not adding aliases or typed wrappers. Keeping both names would leave the opaque ones in use, and wrapper methods such as getBoolean are a larger design change. The methods are protected static, so only subclasses and classes in the same package can call them. LastLoginPrefs, LoginStateStore, CacheStorage, UserEntityStore, SchoolInfoStore, AuditCourseCache and SchoolInfoPrefs all need the same substitution. A full-project search for any remaining `e(` or `f(` calls from BasePrefs subclasses still needs doing, and the compiler will catch any that are missed. File names, keys, the defaults (false for agreement, true for dialog shown), and the choice of commit versus apply must stay exactly as they are. A test could set and read back both privacy flags for a school code, and check that the defaults hold when nothing is stored.